After saving a copy of a timesheet, the copy's time cards open as expected. Pressing Back from there should return to the copy form. Instead the copy form, shown again, reopens the same time cards, so the user cannot leave them with Back. Back should leave the copy's time cards and stay on the copy form. A test should cover this so it does not come back.

In SubformFragment, each time the form starts it subscribes to formViewModel.output.saveSucceeded and calls onFormSaved with the saved id. For the copy form, that save handling is what opens the saved copy's time cards. The form's state is probably replayed to the new subscription, including the earlier save. So when Back returns to the clone form, it resubscribes, gets the old save again, and navigates forward straight away. The fix belongs in the subscriber, not in the view model's replay, because other form state still needs replaying on return. I plan to remember the last entity id acted on in a field on the fragment, savedEntityId, and filter out a repeated id. A later save that produces a different id still goes through. A second save of the same entity would be skipped, but that is the case the replay creates. The field lives on the fragment instance, so this only works if that instance survives the trip through the back stack. I need to check that.

In TimesheetFormsTest, after the copy opens at timesheetStackFragment, the test should press Back through the activity's OnBackPressedDispatcher, the way the navigation really handles it, then idle the main looper. It should then assert that the current destination is cloneTimesheetFormFragment, not the time cards again. The class doc should mention this case too.